The trunk VLAN screen's source still carries listener adapter classes for a submit button and a refresh key handler that the screen probably no longer wires up. Related configuration panels, such as the spanning tree one, have the same kind of leftovers. This dead code clutters the files and misleads readers about which controls exist. It should be gone, and the remaining buttons must keep behaving exactly as they do today.

Three small adapter classes sit at the bottom of the TrunkVlan_Screen file. TrunkVlan_Screen_submitBtn_actionAdapter forwards actionPerformed to submitBtn_actionPerformed. TrunkVlan_Screen_submitBtn_keyAdapter forwards keyPressed to submitBtn_keyPressed. TrunkVlan_Screen_refreshBtn_keyAdapter forwards keyPressed to refreshBtn_keyPressed. The same cleanup is happening in the SpanningTreeProtocalCfg files, where refresh adapters and jTextField2/13/14 adapters are going away. I'll remove just these three classes and leave the refresh action adapter, the commit adapter and the okBtn adapter alone, since those are the ones I believe the screen still registers.

Before deleting anything, I need to check that jbInit, or wherever listeners get attached, never constructs any of the three classes. Otherwise compilation breaks. If the adaptee methods submitBtn_actionPerformed, submitBtn_keyPressed and refreshBtn_keyPressed are only reachable through these adapters, they become dead too. Whether to remove them as well still needs a look, including searching other classes in the package for callers. Deleting the classes rather than keeping them unused avoids stale references to controls that are gone. A test should confirm the project compiles, and that refresh, commit and OK on the trunk VLAN screen still fire their handlers on click.